LyricStateStore still depends on the old ConfigManager and the old LyricInfo model. Related code, such as ListenModeRepository, already uses ConfigManager2. The lyric header lookups and saveLyricStates should move to the current config manager and lyric info type, so this file matches the rest of the codebase. Callers should see the same behaviour as before: empty header configs still fall back to the string resource, and each lyric's state is still saved under its title.

Today the two header getters each read a key under "listen.params.cylevel". They go through ConfigManager.getInstance().getConfig(ConfigKey(...)) and turn an empty string into null with takeUnless, so callers fall back to the resource. saveLyricStates takes a List<LyricInfo>. For every entry with a non-empty title, it writes title → lyricFormat.toString() through setLyricState. Other code in the project has moved to ConfigManager2, and the lyric protocol now has LyricInfo2, so this store is one of the last users of the older types. I will repoint the imports and swap the type at each use. I will not add a wrapper, because ConfigManager2 appears to expose the same getInstance().getConfig(ConfigKey) shape. The SwordProxy preamble, the takeUnless empty check and the per-title loop stay as they are.

The one change in meaning is the state field. LyricInfo2 names it lyricType rather than lyricFormat. I still need to check that lyricType.toString() gives the same values that setLyricState stored before. Otherwise, states saved under the old format may be read back wrongly. Every caller of saveLyricStates must now pass LyricInfo2, so those call sites need updating too. A test should check that an empty config gives null, that a non-empty one is returned as it is, and that an empty title is skipped while each other title gets the string form of its lyricType.